The Fresco setup in the application class calls builder methods by short names such as v, h0, V, i0, f0, I, A and H, which Fresco's public builders do not have. Initialization should use Fresco's real public builder methods, keeping the same configuration, so the code compiles and reads clearly.

The present code builds a DiskCacheConfig capped at 200 * 1024 * 1024 bytes, with its base directory in the app cache directory. It then chains single-letter calls on the ImagePipelineConfig builder. The comments and argument shapes make each call's meaning fairly clear. v is the maximum cache size. h0 takes the disk cache config, so it is the main disk cache. V(true) is downsampling. i0(1) and f0(1) are the memory chunk type and image transcoder type. I() switches into the experiments builder. A(true) disables native code. H() builds. These names only work against a library whose API has unclear short names, so I rename them to setMaxCacheSize, setMainDiskCacheConfig, setDownsampleEnabled, setMemoryChunkType, setImageTranscoderType, experiment, setNativeCodeDisabled and build.

The values stay exactly as they are: 200 MB, RGB_565, both types set to 1, and native code disabled. The other BaseApplication has the same chain, plus m() in place of build() on its disk config, so it gets the same rename. Mapping I() to experiment() matters most, because setNativeCodeDisabled lives on the experiments builder and build() has to come last there. The key check is that the project compiles and Fresco initializes with these settings.